View models derive their exposed states from a single observable holder through a project-local StateOps helper, and the way they do it varies: flatten, distinct, asDerivedState, asState/mapState. The goal is one consistent derivation built on the standard AndroidX lifecycle API. Derived states should emit only when the mapped value actually changes, and the behaviour should be the same across screens.

In MealBuilderWidgetViewModel, firstOptions, secondOptions and thirdOptions each map the same options ObservableState through ToStringTransform with arguments 4, 5 and 6, and then wrap the result in StateOps.asDerivedState. Other view models reach the same kind of result through flatten, distinct, or asState with mapState. What each of these wrappers does about duplicate values is unclear from the call sites. I want every derived state to follow each change to options but skip emissions when its mapped value is equal to the previous one. For that, the uniform choice is Transformations.map followed by Transformations.distinctUntilChanged. In this Java file I import androidx.lifecycle.Transformations. Kotlin files use the map and distinctUntilChanged extension functions instead.

This relies on ObservableState being usable as a LiveData source. That probably holds, but I need to check it before relying on it. The assigned field types may also need a look. The same replacement applies to the other view models, and StateOps may be left with no callers. A test should change options and check two things: each derived value updates, and setting an equal mapped value produces no second emission.